CircleFeedAdapter still uses raw integer resource IDs in a few places. The like and unlike toasts are passed bare numbers, and so are the play-icon lookups when the video cover is shown or hidden. These literals can't be read, and they break without warning whenever resource IDs are regenerated. They should refer to the named string and view resources, so the code stays readable and correct across builds.

In the like toggle, the adapter calls ToastUtils.show with two hard-coded ints, one for the cancel branch and one for the like branch. hideVideoCover and the playback path call findViewById with a literal int for the play icon. The line just before it uses R.id.iv_video_cover for the cover itself. The literals work only as long as the generated R values don't shift. A new resource or a rebuild can renumber them, and then the toast shows the wrong text, or findViewById returns null and the animate() call crashes. I'm replacing them with R.string.like_cancelled, R.string.like_done and R.id.playIconIv. The names follow how each is used: unliking sets isLike to 0, liking sets it to 1, and the view animates together with the cover. I'm keeping the existing ToastUtils.show and animate calls rather than rewriting them, so the only change is the reference.

I still need to confirm that those names exist in the resources and resolve to the same entries the literals pointed at. I also need to check that the item layout actually contains playIconIv, because findViewById is dereferenced right away. Other classes in the project, such as the pay helper, the follow dialog, the publish presenter and the room list fragment, carry the same kind of literals, so this cleanup belongs with theirs. A test should check that liking and unliking show the expected strings, and that the cover and play icon fade in step without a null lookup.